The drag layer can only report a child's position with every ancestor's scale, translation and rotation applied. Some callers need the view's resting layout position inside the drag layer instead, ignoring any in-flight animation or transform, so that positions stay stable while views animate.

Right now BaseDragLayer offers getLocationInDragLayer, which hands off to getDescendantCoordRelativeToSelf. That path maps coordinates through each ancestor's transform and returns the accumulated scale. While a view or one of its parents is mid-animation (scaled, translated or rotated), the result moves with the animation. A caller that wants the settled layout position has no clean way to get it. I could reset transforms, measure, then restore them, but that is fragile and causes side effects.

Instead I'll add a public method that walks from the child up the parent chain until it reaches this layer. It sums getLeft/getTop and subtracts each parent's scroll offsets. Transforms are ignored on purpose, so it always returns a scale of 1f. If the walk hits a non-View parent before this layer, it stops and returns the partial sum. That case is probably worth documenting. A test should check that a scaled or translated ancestor does not change the result, and that a scrolled parent does.